The yes/no onboarding screen fades and slides its content in by posting a shared home-tab runnable that picks its action from an integer code. Onboarding should not depend on home-tab code, and a numeric switch hides what each delayed action does. Each screen should own its delayed step, with the same timing and visible result as today, so the shared helper can go away.

In `YesOrNoFragment`, the container's alpha is set to 0 (and probably its translation as well) just before `postDelayed(HomeRunnable(this, 1), 150)` is called. `HomeRunnable` lives in the `maintab` package. `NewHomeFragment` and `ProgramStageItemAdapter` also use it with code 0, and there it probably calls `checkCurrentDayVisibility`. So one class holds unrelated work for two features, chosen by a magic number. I could add more cases to it, but that keeps onboarding tied to home and keeps the intent hidden. Instead I will make each call site say what it does. Here that means a lambda that animates the container to `translationY` 0 and alpha 1 over 500 ms with a `DecelerateInterpolator`, still posted after 150 ms. I need to check what case 1 does today so the duration and easing match.

The home callers become method references to `checkCurrentDayVisibility`, which must be reachable from the adapter. Once no references remain, `HomeRunnable` can be deleted. One edge case is the fragment's view being destroyed before the 150 ms run. I still need to check whether the old runnable guarded against that, and keep the same guard if it did. A test should show that the container ends fully visible at translation 0 after the delay. It should also show that the home list still runs its visibility check 200 ms and 100 ms after the respective triggers.